The coroutine lambda class that bundles nine small auth-state bodies refers to coroutine and Compose runtime types through short, unclear names such as r1_2, ru.e_2, ku.m0_2.a, ku.d0_2.z and ru.d_2.I. That makes it hard to tell which dispatcher a launch uses or what state the shutdown check compares against. These references should use the real kotlinx.coroutines and androidx.compose.runtime names, matching the neighbouring classes, with no change in behaviour.

Today one branch of AuthStateCoroutine takes the CoroutineScope from L$0 and calls ku.d0_2.z with ru.d_2.I, a new HabitAnalyticsLambda(2, null, 7) and the flag 2. Judging by the other classes, that is a fire-and-forget launch on the IO dispatcher. It also stores ku.m0_2.a in a local that nothing reads. The default branch of invokeSuspend casts L$0 to r1_2 and returns true when it equals r1_2.ShutDown, otherwise falseResult. The default arm of invoke casts its first argument to r1_2 before calling create. None of these names say what they are, so the reader has to guess.

I am using the same mapping as the related files, RitualTaskAction, RealtimeUpdateCollector and CounterLimitAction. r1_2 becomes Recomposer.State, ru.e_2 becomes CoroutineDispatcher, ku.m0_2.a becomes Dispatchers.getDefault() and ru.d_2.I becomes Dispatchers.getIO(). The four-argument launch helper becomes BuildersKt.launch$default. It takes an explicit null start and the mask argument, written as 2 | 2 to match the other call sites, so the default start is still used. Using one spelling everywhere matters more than tidying each site on its own. I leave the unused dispatcher local in place for now and keep the change to names only.

The main edge case is the shutdown check. The comparison must stay a reference equality against the ShutDown constant of the same enum, so the cast type has to be exactly what the caller delivers. The imports change as well: w2.r1_2 goes out, and Recomposer, BuildersKt, CoroutineDispatcher and Dispatchers come in. A test should pin down two things. The ShutDown state yields true and any other state yields falseResult. The launching branch starts the analytics lambda on the IO dispatcher and returns unit without waiting for it.